Running a boost reports nothing. BoostReceiver builds a notification with the amount of RAM freed, but the user never sees it. Every boost should post that message, and a later boost should replace the earlier notification rather than stack up next to it.

Right now BoostReceiver builds a Notification with the boostMessage text, formatted with freeRAM, and the icon_notify small icon. After that the method ends, and the notification is never handed to the system. That is why nothing appears. The fix is to get the NotificationManager from the context through NOTIFICATION_SERVICE and call notify.

The id matters. ServiceBooster uses id 1 for its boost notification, so I use 1 here as well and a later run replaces this one. BatteryService keeps id 2 for its status notification, so the two kinds do not replace each other. A fresh id on each run is the other option the code suggests, but it would stack a new notification per boost, which is what the task wants to avoid.

A Robolectric test should cover three things. One receive posts exactly one notification with the boost text. Two receives still leave a single notification. The battery status notification survives next to it.